ActivityNode does not come back correctly after parcelling. Its creator reads the fields in the wrong order: id, type, state, count, name, iconUrl. The writer uses id, roomId, type, status, desc, tips. Nodes restored from a Parcel end up with the wrong values, and the creator should rebuild exactly what was written.

Right now parseActivityNode reads four ints and then two strings into id, type, state, count, name and iconUrl. The node is written with a different shape: id, roomId, type and status as ints, then desc and tips as strings. Parcel is purely positional, so one misplaced int shifts every value after it. Here roomId is lost entirely, type picks up the roomId value, and the strings go into fields that no longer match the class. I'll make the read sequence and the field names follow the writer exactly, rather than renaming fields to fit the old reader. The same drift runs through the other creators in this package, such as PropNode, TextNode and the packet creators, so they get the same treatment.

The Javadoc has to describe the new order too. I still need to check writeToParcel in ActivityNode and confirm that roomId and status really are written as ints and desc and tips as strings, because a type mismatch there would not show up until runtime. It is also probably worth looking for callers that still use state, count, name or iconUrl.

A round-trip test should pin this down. It writes a node with six distinct values, resets the data position, reads it back, and asserts that every field matches, with roomId and type checked separately.